GamesTest still registers its own media info for the app's raw sounds before every test, which is boilerplate that the shared test setup should already cover. GamesTest should rely on that common setup, so sound handling is configured in one place, not per test class.

Right now GamesTest has a @Before method, sounds(), that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo for any source. Its comment explains that Robolectric has to be told the raw sounds exist. Because GamesTest extends AppTest, this setup probably already runs through the base class or the shared Robolectric configuration. That still needs a look before I remove anything. If it does not run there, every media-playing screen in these tests would fail once the per-class hook is gone.

I'd rather drop the method than keep it "just in case". Registering the provider twice hides which place is in charge, and leaving it here invites other test classes to copy it. Once sounds() is gone, the org.junit.Before and ShadowMediaPlayer imports are unused and go too. The check afterwards is simple: the GamesTest cases that start sounds should still pass with no per-class media setup.